The view-binding classes for our screens, such as the find-password screen, call single-letter helpers on `Utils` (`b` and `c`). They use these for every required field lookup and for casting an already-found view. The same code also calls the readable `findRequiredView`. That mix makes the bindings hard to read and review: you cannot tell what `Utils.b` or `Utils.c` does without opening the helper class. Every binding class should call these helpers by descriptive names that say what each call does. How the bindings behave at runtime must not change.

Today `FindPasswordActivity_ViewBinding` binds its edit texts (mobile, check code, new password, confirm password) with `Utils.b`. Each call gets the source view, the id, a description such as "field 'findPasswordMobileEditText'" and the expected class. The send-code text view is both a field and a click target. It is found once with `Utils.findRequiredView`, then `Utils.c` turns it into a `TextView`, and it is kept in `sendCodeView` so its debounced listener can be detached later. So one constructor mixes a spelled-out helper name with two opaque ones. What the single-letter names stand for is unclear from the call sites. Their arguments suggest that `b` is a required lookup with a type check and `c` is a checked cast of a view that was already found.

I am renaming the calls rather than adding comments or wrapping them locally. The other binding classes (MyInfo, Complaints, WithdrawalSet, Withdrawal, AddBank, and probably more) follow the same pattern. Complaints also calls `Utils.a` where the others call `findRequiredView`. A uniform rename across every `_ViewBinding` class, to `findRequiredViewAsType` and `castView`, keeps the files consistent. It also matches the `findRequiredView` name the code already uses. I still need to check that `Utils` offers these names with the same signatures and behaviour. Every caller of the old names has to move with it, or the build breaks.

Behaviour must stay exactly the same. The description strings passed in are unchanged, so the failure messages for a missing id or a wrong type should still name the same field. The shared-view flow stays as it is: look the view up once, cast it, store it, attach a `DebouncingOnClickListener`. A test should pin down three things. Binding a layout that lacks one of these ids still throws with the field description. A view of the wrong class still fails the type check. Taps on send-code and submit still reach `onViewClicked` through the debounced listener.